The main screen has a "local" tab in its layout, but tapping it does nothing. The other tabs all switch content when tapped. The local tab should behave the same way, so users can reach local content from the tab bar like any other section.

In the generated MainActivity_, the view binding looks up each tab by a numeric resource id: fourthTab, fifthTab, sixthTab and others. It gives each found tab a click listener that forwards to onTabClicked. Each listener is set only if the view is non-null. The view under R.id.local is never looked up, so it gets no listener and its taps go nowhere.

The fix follows the existing pattern. I look up the local tab through viewfinder.internalFindViewById, referring to it as R.id.local rather than a raw number. I attach it after sixthTab, using the same null guard and the same onTabClicked forwarding. Layouts without that view keep working because of the guard. onTabClicked probably decides what to show from the clicked view's id, so it may still need a branch for R.id.local. I should check that. A test should tap the local tab on the main screen and check that the tab's content switches, and that a layout without the view still binds without error.